The caption style screen's binding no longer lines up with its view model and the shared binding adapters. The text preview is now published as a TypeFaceData from app.billing, and the binding still expects the older typeface type. The font button also reads a font id the view model no longer provides. The screen should build again, and tapping the font option should still open the font picker with the right id.

Right now the binding's executeBindings declares the preview value as BindingAdaptersKt.TypefaceSpec and casts vmPreview.getValue() to it. But SimpleEditCaptionStyleVm now exposes preview as a MutableStateFlow of TypeFaceData?, so the binding and the flow disagree on the type. The cast most likely fails, or the file does not compile at all. The font picker row binding already moved to app.billing.TypeFaceData and applyTypeface, so this binding should follow the same type and not define its own wrapper. In the click handler, the code reads vm.styleSettings.fontSettings.fontId. I'll switch it to take the id from vm.styleSettings.getCaptionTrack().id and pass that to vm.dialog.startAction with R.id.action_simple_caption_details_to_font_picker. The view model now supplies dialog as a field aliasing pl.

The dirty-flag masks and the StateFlow registration at slot 2 stay as they are. Only the declared type and the cast change. Only vm is null-checked before the click path, so whether getCaptionTrack() can return null still needs a look. The base binding class and any layout references to the old type probably need the same update. A test should check two things. Clicking the font entry should start the picker action with the caption track's id. A TypeFaceData emitted on preview should reach the label without a cast failure.